The device home screen no longer builds against the current shared APIs. The application instance, the device list adapter's settings, the device type model, the position popup's input and the widget click tracker all have a different shape now. Separately, tapping the firmware upgrade bar at the bottom of the device list opens a separate upgrade screen. Product wants it to show the update popup right there on the device list. The screen should compile again and behave as before: paging, status refresh, filters and position selection. The only behaviour change is what the upgrade bar opens.

Today the fragment gets localized strings through `BaseApplication.getInstance()!!` and talks to the device adapter through Java-style setters: `setEmptyViewHeight`, `setLogin`. It also reads and writes `adapter.list` directly. The status filter popup is fed `DeviceType(type = ...)` objects, with a localized "all" entry at index 0. The position popup gets the fetched list as is. The unlogged widget click is tracked with `isUnlogged = true`. When an upgrade message arrives, the bottom bar shows "app_device_upgrade_tip". Tapping it calls `deviceViewModel.cancelMsg()` and then routes to "/device/upgrade" with the message's `modelID` in a bundle.

The build breaks because the shared types have moved to Kotlin-style members. The application singleton is now reached as `BaseApplication.instance`. The adapter exposes `emptyViewHeight` and `isLogin` as properties. Its backing list is reached through `getList()`, probably because a plain `list` property is no longer available the way this code uses it. `DeviceType` calls its label `title`. `SZPositionPopup` wants a mutable list, so I pass `it.toMutableList()`. The `trackWidget` call no longer takes `isUnlogged`. I still need to check whether the tracker now records the unlogged state some other way, so the login-button event doesn't lose that information. These edits are mechanical, and the same `BaseApplication.instance` rename touches the settings activities and `SeriesUPrintActivity`.

For the upgrade bar, I keep the `cancelMsg()` call so the message is consumed exactly as before. Instead of building a bundle and routing, I show `SZPrivateUpdatePopup` through `XPopup.Builder(requireContext())`, passing the message object and an empty `JSONObject`, which needs the new `org.json.JSONObject` import. I could route to a new destination that shows the popup, but that keeps the extra screen hop the request wants gone. The popup already accepts the message directly, so inlining it is simpler. The open question is the empty `JSONObject`. I need to confirm the popup tolerates it and doesn't expect keys such as version or changelog text from it. If it reads those from the message, an empty object is fine. If not, the popup would render blank fields.

Several things must stay the same. Both the status-update observer and the EventBus status handler locate the device in the adapter's list and call `notifyItemChanged` with index + 1, because the header view occupies adapter position 0. That offset must survive the move to `getList()`. The status observer still replaces the item only when the list is non-empty and the index is not -1. The EventBus path still updates `DeviceStatusCache` even for devices not in the list. The empty-view height is still set twice, once after layout and once in `doOnPreDraw`, now through the property. The logged-out branch still clears the cache, sets `isLogin = false` and notifies.

For the filter popup, the "all" entry stays at index 0, so popup indexes remain one higher than the incoming strings. Only the field name changes to `title`. If `DeviceType` still has a separate `type` field that something downstream reads, I need to check that leaving it unset doesn't change which filter is applied.

A test should check several things:
- Tapping the upgrade bar calls `cancelMsg` and shows the update popup with the current message, with no navigation to "/device/upgrade".
- A status update for a listed device refreshes position index + 1.
- An update for an unknown device only touches the cache.
- The filter list starts with the localized "all" title.
- The position popup opens with the fetched positions.